Rotating the phone while a bottom action sheet is open crashes the screen. On the QR-code card screen, the share sheet cannot be brought back after a configuration change, and the member picker's "add member" phone check behaves the same way. The screen should survive a rotation. A sheet the system brings back should still appear and still close when the user taps cancel, even if it can no longer act on a choice.

CommentBottomDialog takes its items map and its OprationItemClickListener as required constructor parameters. AddPotentialDialog does the same with its callback. When the activity is re-created, the fragment manager tries to re-instantiate each shown DialogFragment through a no-argument constructor. Neither class has one, so restoration fails. Passing the map and listener through arguments would not help with the listener, because a lambda or the activity reference cannot go into a Bundle. Dismissing the dialog before rotation would lose the user's state. The smallest fix is to give every constructor parameter a default: an empty map, and a null listener or callback. Kotlin then emits a no-arg constructor the framework can use. Calls become null-safe, with listener?.selectOpration and callback?.invoke.

The edge case is that a restored sheet is inert. It has no items, so it shows only the cancel row. A restored phone check can still query, but afterwards it only dismisses. I document both in the KDoc, and this is acceptable because cancel still works. The test should build MyQrcodeCardActivity with an ActivityController and click tv_share_mycard. It then calls recreate, finds the fragment tagged "CommentBottomDialog", clicks tv_opration_cancel, and asserts the fragment is gone. The test assumes the activity shows the sheet under that tag, which I still need to check. A matching test for GeneralSelectMemberActivity covers the "addPotential" dialog and its tv_cancel.